The bank card tests carry internal tracking labels in their comments. The class comment starts with "J23:", and two inline comments end with "(issue 9, slip 5)" and "(issue 9, slip 6)". These labels mean nothing to a reader who lacks that tracker. The comments should say only what the test checks, in plain words, so they stay readable without outside context.

In BindBankCardActivityTest the class Javadoc begins with "J23:". The comment above the check that the header button reads "添加" ends with "(issue 9, slip 5)". The comment above the check that the new card replaces the "no card" view ends with "(issue 9, slip 6)". The code already says what each test means without these references, and they point at a tracker a reader can't look up. I'll drop the prefix and the parenthetical tags and keep the rest of each sentence as it is, so the comments still explain the assertions.

This is a comments-only cleanup, so no assertion, view id or expected string changes, and the test's behavior stays the same. No new test is needed. The existing checks on tv_save, tv_no_card, ll_bankcard and the saved bankname stay as they are. Other test files probably use the same labels, so I'll search the test sources for "J23"-style prefixes and "issue N, slip M" tags and clean them the same way. That keeps the comment style consistent across the suite.